When someone reaches the device or online library limit, the app treats it as a generic error and shows an error message rather than the upgrade prompt for that feature. Reaching a limit should open the matching upgrade prompt, as the device-book actions elsewhere are meant to.

Today the device check counts existing device libraries plus one. The online check counts without adding one. Either check blocks when its configured limit is non-null and the count reaches it. On a block it calls libraryViewModel.setError with a LibraryError constant and returns false. As far as I can tell, that value lands in the setError(String?) path, which only sets errorMessage through showError. The view model has no way to tell "limit reached" apart from an ordinary failure. The device-book call sites have the same problem: they pass constants from several unrelated types (LibrarySection, ErrorKind, Tab, Feature).

I want a setError overload on LibraryViewModel that takes ProFeature and forwards to setUpsellFeature. Then every limit site passes ProFeature.deviceLibraries, ProFeature.onlineLibraries or ProFeature.deviceBooks. I prefer this to mapping strings back to features, because the type settles the routing at compile time. The counting, the off-by-one difference between the two checks, and the rule that a null limit never blocks all stay as they are. A test should pin down three things: at the limit, the check returns false and sets the right upsell feature; below the limit, it returns true and sets nothing; with a null limit, it never blocks.